A question asked through the ask-an-expert screen does not reliably show up where people look for help. It should appear as the newest entry in the help list and open to a detail page that shows the expert's name with the question. Otherwise a user who has just asked cannot find their question.

Today a question submitted from PushMutual, with type "0", the expert ID and the expert Name as extras, probably lands somewhere the help list in MutualActivity does not read, or lands after the seeded requests. The related tests suggest the old and new backends now share one store of posts, as with revelations replacing oldRevelations. The seeded help rows have changed: the second row in lv_old_list is now "小区路灯坏了，谁能帮忙报修？" by 老张. So the write path from PushMutual and the read path behind MutualActivity must use the same collection, and the newest post must come first.

I want a screen-level test that covers the whole flow. It fills push_mutual_content, clicks push_mutual_submit, lets the server answer, then opens MutualActivity. It checks that row 0 of lv_old_list has the new title. Then it taps that row and opens the started MutualDetailActivity. There it checks that tv_content reads "#果树专家#" followed by a full-width space and the question. That pins down both the ordering and that the expert name is saved with the post.